The modify-my-profile screen does not find the logged-in user's details, so the profile shows up empty or fails. It should load the member for the account the user signed in with. If no stored member exists, the form should still carry that account.

Right now initParam reads userName from a private preferences file called "isLogin" and then assigns whatever queryMemberByAccount returns straight to mMemberBean. The other profile screen reads from the default shared preferences in the same change, so the login name is probably kept there. If so, "isLogin" gives back an empty string. The query then finds nothing and mMemberBean can end up null. Later use of it would likely crash or leave the fields blank.

I'll read userName from PreferenceManager.getDefaultSharedPreferences so both profile screens share one source. I'll keep the result of the query only when it is non-null. If it is null, I'll keep the fresh MemberBean and set its account to userName, so the editor can still save against the right account. MyProfileActivity gets the same null guard without setting the account. A test should open the profile for a logged-in account, move to the modify screen, and check that the account carries through and the form can be filled in.